When the app may not read the address book but shows only its own contacts, a birthday notification for one of those contacts must survive a rebuild of active notifications. If the system clears notifications and the app recreates them, the contact's notification should come back, exactly once and under the right name. Nothing in the test suite covers this case today, so a regression here would go unnoticed. Users who deny contacts access rely entirely on the app's own contacts for reminders, so losing them silently matters.

The existing notification tests cover rows kept across a reset, with contact and notification ids matched between runs, but none exercises the path where READ_CONTACTS is denied and the list is limited to the app's own contacts. In that mode the contact lives only in the app's own store, saved through ContactRepository2, so the reposting done by Notifications.recreateActiveNotifications_v148 probably has to find it by its own id rather than through the address book. That is the behaviour I want pinned down, and I am adding only a test, not touching production code, so the test is what has to catch a break.

The setup denies READ_CONTACTS through the Robolectric shadow, turns on InternalContactsPrefs.setShowOnlyInternalContacts, and builds a Contact with a StructuredNameData whose display name is "Lena Hart" and an EventItem dated today in 1988, so the birthday falls today whatever day the test runs on, because it is based on DateClock.today(). After saving, the existing check() helper probably runs the daily notification pass, and posted("Lena Hart") should find the notification. That first assertion guards the premise: if nothing is posted at the start, the repost check would prove nothing.

Then I cancel everything on the manager and call recreateActiveNotifications_v148. Two things must hold: the shadow manager holds exactly one notification, so the repost neither drops it nor doubles it, and that one is still titled "Lena Hart", so it was resolved to the right contact and not left blank. The given name and prefix values are unusual, but the assertions rely only on the display name.